When the same account signs in on another phone, this phone shows "您的账号已在其他设备登录" and clears the stored user. However, the MQTT connection appears to stay open, so the logged-off phone probably keeps listening on that user's topic. Logging off should actually end the MQTT session. The test for this case should check that the connection is gone, not only that the dialog appears. The family-join request test also belongs with the review tests: the review screen should be reached the way a user reaches it, from the request dialog, not by opening it directly.

The logged-off case has one gap. `signingInOnAnotherPhoneLogsThisOneOff` signs the number in by SMS code on the host, then signs in again through a private `signIn` helper. It checks for the dialog, the move to `LoginActivity` and the empty user table. Nothing checks the MQTT connection. `MyApplication.logout()` deletes the user and device rows and calls `MqttManager.getInstance().disconnect2()` directly. Logout is triggered by a message on the user's topic, so it runs inside the MQTT client's callback. A Paho `MqttClient` probably won't disconnect itself from its own callback thread, so the disconnect probably fails or gets swallowed and the client stays connected. The logged-off phone then keeps its subscription.

The fix I want is to run `disconnect2` on its own thread from `logout()`, so it leaves the callback. Posting it to the main looper would also get off the callback. A plain thread is simpler and doesn't depend on how the test host drives the looper. I'll also extend the doc comment on `logout` to explain why the disconnect runs on a thread, so nobody changes it back to a direct call.

The test needs to see the client. `MqttManager` has no accessor, so I'll read its private `client` field by reflection and cast it to `MqttClient`. I have to take that reference before the other-phone login. Once the disconnect runs, `disconnect2` might replace or null the field, and reading it afterwards could fail or return the wrong object. After `host.pumpFor(1500)`, the test asserts that `mqtt.isConnected()` is false, with a short comment that the logged-off user's topic is left. There is a timing edge: the disconnect now happens on another thread, so it has to finish within that pump. If the assertion turns out flaky, that window is the first place to look.

The other-phone sign-in and the form `post` helper are also needed by `ReviewApplicationTest`. That test should reach `ReviewApplicationActivity` through the real path: the applicant signs in elsewhere, posts `apply_bind`, the admin sees "asks to join the family of", and taps the check button. So I'll move both helpers into `Login` as public statics, `onAnotherPhone` and `post`, that take the `CareServer`. The review helper then drops the hand-built application and the direct `Intent`. Once that helper asserts the dialog text, the button tap and the resulting activity, `aRequestToJoinTheFamilyOpensItsReview` is redundant and goes. The imports that only it and the moved helpers used go too: `ReviewApplicationActivity`, `JsonParser`, `OutputStream` and the `java.net` classes. The new imports are `Field`, `MqttClient` and `MqttManager`.

Driving the review through the real message path may surface parsing trouble. That includes field names that only match through the app's alias naming, and a null weekday string. Both probably need small fixes in `AppHelper`'s `fromJson` and weekday formatting for the dialog and review screen to come up cleanly. I'll check those while running the review tests.

The tests should pin down that the other-phone login shows the dialog and leaves the client disconnected. Tapping "确定" should still land on `LoginActivity` with an empty user table. In the review tests, a real `apply_bind` should raise the dialog, lead to `ReviewApplicationActivity`, and then accept or refuse as before.